Fade lengths on a clip can't be edited today. Users want a clip timing dialog where they type the fade-in and fade-out lengths in milliseconds and pick a fade curve. The waveform view has to keep drawing each clip's fade triangles at the right place once lengths come in as milliseconds. Right now the clip model doesn't say clearly which values are milliseconds, which are frames, which are timeline positions and which are source positions. That makes a unit mix-up easy, so the model should make the unit of each value plain.

The waveform drawer takes clip.start and clip.end() and multiplies each by scale, which works as pixels per frame, to get startX and clipEndX. It reads the clip's offset into the source from clip.sourceOffset. It gets the source length from audioSource.frameCount, which it forces to at least 1 so it can map the 2048 peak bins. It draws a fade-in triangle only when clip.fadeIn is above 0, with the fade's end held at clipEndX. It draws a fade-out triangle only when clip.fadeOut is above 0, with its start held at startX. All of this assumes fades are counted in frames, but the name fadeIn doesn't say so. The new dialog works in milliseconds, so a bare fadeIn is easy to mix up with the number a user types.

I'm renaming the clip model to say what each value means instead of adding a second set of accessors. Timeline positions become timelineStart and getTimelineEnd(). The source offset becomes sourceStart. The fades become fadeInFrames and fadeOutFrames, and the source length becomes frames. The millisecond-to-frame conversion belongs wherever the dialog's result is applied to the clip. The drawer's job is to keep working purely in frames and pixels. Leaving old aliases in place would keep the ambiguous names alive, and new code could still reach for them.

The drawer's arithmetic doesn't change. That includes the one-pixel minimum width for very short clips and the frame count floored at 1. Fades are still skipped when they are 0, and the holds on fade ends still apply. A fade longer than the clip still stops at the clip's end, and a fade-out longer than the clip still stops at its start. The drag starter also moves to isActiveAt, getTimelineEnd() and timelineStart, and its drag modes become EditTool. Every other reader of the old member names probably needs the same update; the playback and export paths still need a look.

A test should check that a clip with fixed timeline start and end, source start and fade frame counts draws exactly as it did before. It should check that a fade longer than the clip stops at the clip's edge. It should also check that a fade entered in milliseconds and converted to frames ends at the expected pixel, which would catch milliseconds being used directly as frames.